Screens that build API requests and show toasts reach the same shared helpers under different names. Some get the base request parameters one way and some another. The signing helper has two spellings. Toasts use one method for message strings and another for string resources. The home page main tab, history footprint, publish record, coupon list, plan list and plan pay screens each mix these. Every screen should call one consistent name for each helper so the code reads uniformly and new screens copy the right pattern. What requests send and what users see must not change.

Every loader on the home page main tab follows the same shape. It creates an ApiService, gets a parameter map from CommonParams.create(), puts its own fields, and puts "sign" last from SignUtils.sign with the endpoint path. This covers the banners, headlines, recommended matches, the plan list, leagues and the banner view report. Failures call ToastUtils.show(message), and an empty first page calls ToastUtils.showRes(R.string.tip_match_list_empty). Other screens use the same helpers under other names. MyPublishRecordActivity and MyCouponListActivity take parameters from CommonParams.getParams(). Several screens sign with SignUtils.getSign. So there are two entry points for base parameters, two for signing, and two for toasts, split by argument type.

I want one name per helper: CommonParams.getCommonParams() for the base map, SignUtils.sign for signing (this file already uses it), and ToastUtils.showToast for both a message String and a string resource id. I'm choosing a single overloaded showToast over keeping show and showRes. The argument types already tell them apart. R.string constants are ints and the failure messages are Strings, so overload resolution picks the right one with no ambiguity. For parameters and signing, I'm picking the names that say what they return. Keeping aliases would let the split creep back.

The map from getCommonParams() has to behave the same as the old ones. This file stores it in a raw HashMap, while the other screens type it as HashMap<String, String>. The return type must work for both without new casts or warnings that break the build. The map also must come back fresh and mutable on each call. Callers put their own fields and then "sign" into it, and a shared map would leak "field", "type" or "bannerId" between requests. The ordering rule stated in the comments stays as is: fields are put first and the sign is computed last over them. In PlanPayActivity, userCouponId is still added before signing. In the plan list loader, sportType 0 still sends an empty "field".

The other screens change in step: history footprint, publish record, coupon list, plan list and plan pay. Other callers of create, getParams, getSign, show and showRes probably exist elsewhere. I'll search the project for them and either rename them or keep the old names as thin delegates for now. Which of those to do still needs a look.

A test should confirm that for a fixed input, getCommonParams() gives the same keys and values as the old helpers did. It should also confirm that sign gives the same value as getSign over the same map and path, so servers accept requests unchanged. For toasts, it should check that showToast with a resource id shows the resolved string text rather than the number, and that showToast with a String shows it as given.